The product list adapters use names that no longer say what the fields hold. The weight line in each row is called `tvPer800Gram`, but it shows any weight, optionally with a piece count. The free-item count is called `twoStackQty`, though it is simply the number of free items earned. New readers are misled, and a comment has to explain the mismatch. I want these names to match what they hold, and the same clean-up applied to the other adapters. The screens must look and behave exactly as they do now.

Right now the row holder has a `TextView` called `tvPer800Gram`, bound to `R.id.tvWeight`. A comment is needed next to the lookup to say that it shows the text for any weight, not just 800 grams. In `onBindViewHolder` the adapter makes that view `VISIBLE`. When both `getPcs()` and `getWeight()` are non-zero, it writes "weight g (pcs unit)", and whole piece counts drop their decimal. When only the weight is set, it uses the `product_adapter_gram` string. With no weight, the view becomes `INVISIBLE`. Further down, the free-product block divides `getNumRealInBowl()` by the buy amount and multiplies by the get amount. The result goes into `twoStackQty`, and `llFreeProduct` is hidden when that value is zero.

Neither name fits. The weight text has nothing to do with 800 grams; the name probably comes from an early mock-up value. `twoStackQty` suggests a fixed count of two, when it is really the number of free items for however many bundles fit. The explanatory comment only shows that the name itself is wrong. I would rather fix the name than keep patching around it with comments.

I'm choosing a plain rename to `tvWeight`, which matches the layout id it is already bound to. I'm not changing the id or the layout, so nothing outside the adapter has to move. For the count, `freeQty` says what the value is. I'm keeping `numStack`, since "stack" for a bundle is at least used consistently. Once the field name matches the id, the comment on the `findViewById` line no longer adds anything, so I'm dropping it. The comments that explain the formatting and the INVISIBLE choice stay, because they describe behaviour.

Behaviour must not change in any way. The same branches, conditions, strings and visibility values remain. That includes the reset to `VISIBLE` before the possible `INVISIBLE`, which recycled rows depend on. The rename touches a private field of the inner `ViewHolder` and a local variable. The only compile risk is a stray reference I miss, and the compiler will catch that. I should also check any other code that reaches into the holder, though that is probably none.

The same naming problem exists elsewhere, so I'm handling it in one pass. The second `ItemProductAdapter` gets the identical `tvPer800Gram` to `tvWeight` rename. In `AddressAdapter`, `selectedPosition` actually holds an address id that is compared with `AddressModel.getId()`. It becomes `selectedAddressId`, constructor parameter included. That adapter's redundant `ImageView`, `TextView` and `Context` casts can go, because the fields already have those types. `DateAdapter` holds a flag called `isAddressSelected`, probably copied from the address adapter. It becomes `isDateSelected`, and its `Context` casts are dropped too. Callers pass the address id positionally, so they are unaffected.

Tests should pin down the rendered output, not the names. They should cover these cases:
- weight 800 with pcs 2.0 and no unit shows "800 g (2 pcs)";
- pcs 2.5 keeps "2.5";
- weight only gives the gram string;
- zero weight leaves the view `INVISIBLE`, and a later bind restores it to `VISIBLE`;
- the free-product block is hidden when the real quantity is below one bundle and shown when it reaches one.

For the address list, the row whose id equals the selected id should get the red indicator.